In CardConstants, getNamaSuit maps suit ids to names through hard-coded numbers that only match ID_CLUB through ID_SPADE by convention, and a comment has to explain that. If the ids ever change, the names silently break. The mapping should follow the constants directly.

Right now getNamaSuit switches on the literals 1 through 4 and returns NAMA_CLUB, NAMA_DIAMOND, NAMA_HEART and NAMA_SPADE. Anything else, including joker suit ids, falls through to an empty string. The doc comment claims the labels match ID_CLUB through ID_SPADE, but nothing enforces that. If someone renumbers the ids, this method keeps returning names for the old numbers and nothing warns them. I'll use the ID_ constants as case labels. That only compiles if they are compile-time int constants, which they probably are, but I should confirm they're static final ints initialized with literals. It also makes the compiler reject duplicate values. Once the labels are self-describing, the comment about matching no longer adds anything, so I'll keep only the part about jokers and unknown values returning "".

Behaviour stays the same as long as the ids really are 1 to 4. Other places that use bare suit numbers probably deserve the same cleanup and should be checked. A test should call getNamaSuit with each ID_ constant and get the matching NAMA_ string back. It should also pass a joker id and an out-of-range value and get an empty string.